The red-pocket center dialog carries clutter that makes it harder to read and maintain. A field holds a reference to the dialog itself. There are overrides of dismiss and onWindowFocusChanged that only call super. The Lollipop check uses a bare SDK number, and the inset listener does its work in two steps where one would do. The private data helpers are also misspelled "getDateList…" and have inconsistent casing, even though they return data lists. The dialog should be cleaned up without any change to its behavior, so it matches the user-cash dialog and the SDK code being tidied alongside it.

Today RedpocketCenterDialog stores `this` in an `mDialog` field in its constructor and reads the window through `mDialog.getWindow()` in onCreate. It also overrides dismiss() and onWindowFocusChanged(boolean), and both overrides do nothing beyond calling super. On SDK 21 and above it installs an OnApplyWindowInsetsListener on the decor view. That listener reassigns the `insets` parameter to `insets.consumeSystemWindowInsets()` and then returns it. The level and pay lists come from two private helpers, getDateListforLevel and getDateListForPay, which just forward to XoSdk.getLevelcashinfoConfigs() and XoSdk.getCumcashinfoConfigs(). They are called from onCreate, from the handler for messages 0, 1 and 2, and from the tab toggle click.

None of this is a bug. It is noise. Inside the dialog, `mDialog` and `this` are the same object, so calling getWindow() directly is equivalent. The two overrides add nothing, and Dialog's own behavior applies once they are gone. The literal 21 means Build.VERSION_CODES.LOLLIPOP, and using the named constant states the intent. The helper names say "Date" where they mean "Data", and "forLevel" is cased differently from "ForPay". The comments next to them already say they return red-pocket data.

I am keeping the change to this level and not going further. One option is to inline the helpers at each call site and call XoSdk directly, but the named helpers make clear which list each tab shows, so I am only renaming them to getDataListForLevel and getDataListForPay. I am also leaving the Activity cast in the constructor alone, since the existing comment says the context must be an Activity. The inset listener still has to consume the insets so the content keeps laying out under the system bars. I am only collapsing it to return the consumed value directly.

Edge cases are small. I need to confirm that no code outside the class reads `mDialog`. It is package-visible, so a search is needed, though probably nothing uses it. The helpers are private, so the renames cannot reach outside the file, but every call site has to be updated or the class will not compile. That covers onCreate, the message 0, 1 and 2 branches of the handler, and both branches of the tab toggle. Removing the dismiss override has no effect on anything that calls dismiss(), because the override only delegated. UserCashDialog has the same self-reference field, the same literal 21 and the same empty dismiss override, so I am cleaning it the same way for consistency. RedpocketSdk is being tidied in the same pass by inlining temporaries and flipping an empty if-branch.

There is no new logic to pin down, so a test should confirm that behavior is unchanged. Opening the dialog on API 21 and above should still lay the content out under the status and navigation bars. The level list should show immediately from cached data and redraw when message 0 arrives. Message 2 should show the pay list and update the cash text. Toggling the tab should alternate between the level and pay lists along with their backgrounds.